The notification code that fetches change descriptive field descriptions spells out the full package name of the JSON object type at every declaration and construction, in both the lookup by field ID and the lookup by column name. This is noisy, hard to read in already deeply nested code, and inconsistent with the rest of the codebase, which uses plain type names. I want these spots written with the simple type name. The behaviour of the notifications must not change in any way.

Two blocks build notification content from change descriptive fields. In the first, the column value is a descriptive field ID. The code calls SDPAPIUtil.invokeGetAPI with a null searchRule, reads the result with getResultJSON(EntityOperation.GET) and takes the description from the "descriptive_field" object. In the second, it builds a search criteria object matching "name" equal to colName, wraps it in list_info and calls invokeListAPICall. It then takes the first entry of "descriptive_fields" and reads its description. Every JSON variable and constructor there is written as org.json.JSONObject. Nothing is broken. This is a readability cleanup of the same kind as dropping the package prefix from MDHSettings in the technician action.

My approach is to use the simple name JSONObject in those declarations and in the two constructor calls, and leave the logic alone. The one real risk is name resolution. The simple name has to resolve to org.json.JSONObject, so I still need to check the file's imports. If org.json.JSONObject is not imported, I add the import. If another class named JSONObject is already imported, the simple name would quietly bind to that one instead. Then the put chaining, getJSONArray, getJSONObject and optString calls, the searchRule argument to invokeGetAPI and the return of getResultJSON could stop compiling or start meaning something else. In that case I keep the qualified name. I also need to check any other qualified uses of the type in the file, so it ends up consistent.

Behaviour should stay the same: same request paths, same search criteria, same empty and "null" checks on the description. The first check is that the file compiles. A test should pin down that a notification template using a descriptive field renders the same description, through both the ID-based lookup and the name-based lookup, as it does today.